The request task's field and local names don't match what they hold. The `SqlColumns` value passed into `RequestTask` and forwarded as the request body's first argument is named `transport`. The `Priority` taken from the wrapper is called `backendName`. The store's name string is called `apiKey`. Anyone reading or maintaining the upload path is misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same.

Right now `RequestTask` keeps a `SqlColumns` in a public field called `transport`, and `run`'s body passes it straight into `new RequestBody(transport, encoded)`. Nothing about it is a transport; it sits next to the encoded bytes as the body's companion value, so I'm calling it `encoding`. In the same method, `wrapper.key` is a `Priority` but is stored in `backendName`, while `store.name`, a `String` later assigned to `uploadTask.name`, is stored in `apiKey`. The names look shuffled. I'll rename the priority to `priority` and the store name to `backendName`. Each one still gates exactly the same null check, and the null-check order stays the same: name first, then priority.

I'm also dropping the local copy of `this.transport` and reading `this.encoding` inline. That is safe because the field is final. Since `transport` is a public field and a constructor parameter, any other code reading `task.transport` has to be updated. I still need to look through the project for outside references before renaming, because a public field rename breaks them at compile time. There is no behavioural change, so existing tests should keep passing. If anything is worth pinning down, it's a test that the body is built from the constructor's `SqlColumns` argument and the encoder output, and that `keyRef` gets the wrapper's key.